The gift view model decides which gift list and which bag to load by matching `refer` against bare numbers 1, 2 and 3. A reader cannot tell which dialog entry point each number means, and the numbers can drift from the values the gift dialog sends. Name the entry points instead, without changing any loading behaviour.

Today the gift-list loader maps refer 1 to source 2 with the private-gift cache and version keys, refer 2 to source 3 with the 1v1 keys, and refer 3 to source 0 with the live keys. Any other value returns early. The bag loader maps 1 to type 2 and 3 to type 0. Refer 2 and unknown values return without loading. The key names hint at the meaning, but the bag `when` has nothing to go on. I want both blocks to match on the refer constants that `GiftDialogFragment` probably already defines: `REFER_PRIVATE`, `REFER_1v1` and `REFER_LIVE`.

Before I switch, I have to check that those constants equal 1, 2 and 3 in that order. If any differs, the mapping quietly changes. I am keeping the constants on the dialog rather than adding an enum, because an enum would also mean changing the dialog and every caller that passes `refer`. The explanatory comments still speak of the numbers, so they stay correct only if the values match. A test should confirm that each named refer gives the same source, cache key and version key as before, that private and live give bag types 2 and 0, and that 1v1 and unknown values load no bag.